The offline test for the e-class subject screen only checks that the cached lecture table is listed and that no network request queue gets created. Nothing confirms that the screen's about and back buttons still work when there is no network. Extend the offline coverage so a regression in those buttons is caught.

The existing test in EClassSubjectActivity2Test stores one ELearnNewModel (tvId 1, class "9"), clears the active network through the shadow ConnectivityManager, and asserts two things. The shown list is "Class 9: Biology", and VolleyQueue.instance stays null. It calls start() inline, so it keeps no handle on the activity and cannot go further. I want the same offline setup to also exercise the two navigation buttons, because the offline path is where the activity probably skips its request setup. If the button wiring shares that path, it could quietly break.

I will keep the activity from start() in a local, keep both existing assertions, and then click activity.aboutButton and activity.backButton. This assumes those fields are reachable from the test, which I need to check. For about, the check is that the next started activity's component class is AboutUsActivity. For back, the check is that the activity is finishing, which needs assertTrue imported. I extend this test rather than writing a new one because the offline setup already exists. I rename it so the name says the buttons are covered too.